DeleteMlhgContinuation, the state holder for the suspending deleteMlhgThatAreNotOnServer in MlhgRepository, extends a custom ContextualEntry base instead of the standard coroutine continuation. It should sit on the standard Kotlin continuation machinery, like the other continuation classes, so suspension and resumption work consistently.

Today DeleteMlhgContinuation extends ContextualEntry. It is annotated with kotlin's DebugMetadata for MlhgRepository.kt at lines 226 and 233 and carries spilledA, spilledB and result fields. Even so, its base class is not kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern shows up across sibling continuations, such as the group contact, mlhg members, calling mode and add participants ones. The send signature on OutgoingChannel is also moving from ResumeCallback to Continuation. So I'm retiring the custom bases across the board rather than keeping ContextualEntry as an adapter, because the annotation already assumes the real Kotlin runtime types.

The fix here is to import ContinuationImpl and extend it. The fields and the annotation stay as they are. The constructor's super call probably passes a Continuation already, since this class imports kotlin.coroutines.Continuation. I still need to check that it doesn't cast to ResumeCallback, the way the EmitSyncStatusWithDelay one does. I also need to check whether anything still relies on ContextualEntry-specific behaviour. A test should confirm deleteMlhgThatAreNotOnServer suspends and resumes across both suspension points with its spilled state intact.